ChatActionLambda still imports the function, range, coroutine, sheet-state and Compose state types under package names that sibling action classes such as PermissionRequestAction and LaunchEffectTask no longer use. It is out of step with the rest of the project and will not link against the same types. The file should reference the same types and launch helper its siblings use. Every kind must behave as before; in particular, kind 0 must still launch EmitDismissOnLaunch in the scope held in second with the default context and start.

Today ChatActionLambda implements Function0 from kotlin.jvm.functions and imports RangesKt, the kotlinx CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext, material3 SheetState, the androidx.compose.runtime state interfaces and kotlin.Unit. Kind 0 calls BuildersKt.launch on the scope in second with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is an EmitDismissOnLaunch built from third cast to SheetState and first cast to AIChatsViewModel. Sibling classes like PermissionRequestAction and LaunchEffectTask now take these types from the Fi, Ri, X, c0 and ri packages and launch through h0_2.c. This file has to match them so the shared types line up.

So I move the imports to Fi.Function0, Li.RangesKt, Ri.CoroutineScope, Ri.h0_2, X.X0_2, the c0 state interfaces and ri.Unit. Kind 0 becomes h0_2.c(scope, null, null, block, 3), with third cast to X0_2, the same shape the siblings use. The trailing 3 probably marks the context and start arguments as defaulted, so passing null for both gives the old empty-context, default-start launch. I'm not adding a wrapper or keeping the old launch path: the siblings call h0_2.c directly, and a second path would just drift. The return stays Unit.INSTANCE here. PermissionRequestAction returns Unit.a after its move, so whether ri.Unit exposes INSTANCE still needs a look. The other kinds only change through their imports, but their casts to MutableState, MutableIntState and friends should still be checked against the c0 types.

A test should pin down that kind 0 launches EmitDismissOnLaunch in the held scope with the sheet state and view model in the right argument order, then returns unit. Kind 1 and the remaining kinds should keep calling the view model exactly as before.